Callers of the toast helpers in MiscUtils get nothing back, so they cannot cancel or otherwise manage a toast they just triggered, for example to replace a stale message. Callers holding float values also want the same epsilon-based comparison that exists for doubles, without casting at every call site.

Right now both showDefautToast overloads build the Toast with Toast.makeText(...).show() in one expression and return void, which drops the instance. I want to keep that Toast in a local, show it, and return it. When the context is null, or the message text is empty in the String overload, nothing is shown, and null is the natural return. The int overload still checks only the context. I'll document the null return so callers know to check for it. Existing callers that ignore the result keep compiling, because a void-to-Toast return change is source compatible. They still need recompiling, though.

For floats, compareFloat(double, double) already does the FLOAT_EPSILON comparison. A float overload that widens both arguments and delegates keeps one implementation, so the rules can't drift apart. Its results can differ slightly from the float values as literally written, because widening is exact but the float rounding has already happened. Tests should check the null returns, that a non-null Toast comes back for valid input, and that the float overload gives 0, 1 and -1 matching the double version.